The builder class, along with a few neighbours such as the source watcher, the hover provider and the xref-ready operator, is full of explicit casts that do nothing. A value read from a map whose value type is already declared gets cast to that type. A stream result gets cast to what the stream already yields. An array from toArray gets cast to the array type it already has. These casts hide the real types, produce redundant-cast warnings, and make it harder to see where a conversion is actually needed. I want them gone, with behaviour left exactly as it is.

Across this class, almost every read from a typed collection is wrapped in a cast to a type the compiler already knows. Examples are filesByUri.get, filesByPath.get, filesByRcodePath.get, watchRegistrations.get, classDocs.get, jsonDocs.get and dependencyPaths.get. The same goes for the results of findFirst().orElse(null) in findFileByTypeName, in the relative-name lookup and in findSpeedScriptEntry. It holds for the joined propath string, for the toArray results assigned to propath and databases in both the debug config and the session config and to procedures in the session config, for the Gson fromJson call that takes PctJsonDocumentation[].class, and for rcode.getMainBlock().orElse(null). None of these casts converts anything. They look like leftovers from a time when the collections were raw or loosely typed.

This only works if the declarations are really generic with the right parameters. Before I drop each cast, I need to confirm the field types: for instance, that filesByPath maps Path to BuildUnit, that dependencyPaths maps to Path, that watchRegistrations is keyed by WatchKey with WatchRegistration values, and that getMainBlock returns an Optional of IMethodElement or a subtype of it. If any field is raw or declared with a wider value type, removing its cast turns into a compile error, not a silent change. The compiler therefore catches every mistake here, and that is the main reason a purely mechanical cleanup is reasonable.

One spot deserves care: the condition in the scan loop, where the cast ClassDocumentation result of unit.context.classDocs.get is compared to null. Without the cast it is the same null check. A reference cast of null always succeeds, so a cast could never change whether the value is null. The assembly list join in the dependency handling keeps its outer String cast as it is. I only remove the inner Path cast around dependencyPaths.get, and I will leave the outer one in place for now rather than widen the scope. In the hover provider, the cast to Pair around getOrDefault can go if objectDoc is declared with Pair values. The String cast on getO1 stays, because Pair's element type there is probably generic or Object.

I considered adding @SuppressWarnings or tightening types further, for example by changing field declarations. The casts are the noise, though, and the types already carry the information, so deleting the casts is the smallest change and needs no signature to move. Rewriting the lambdas that wrap toArray into method references like String[]::new would be a separate stylistic change, so I leave those bodies as they are.

The same pattern runs through SourceWatcher, where reg.watchDir, reg.basePath and reg.kind are cast to Path and BuildTarget, and through XrefReadyOperator, where a BuildUnit parameter is cast to BuildUnit. Those need the same treatment, provided WatchRegistration declares its fields with those types. There are probably further files with the same leftovers, and they should be swept in the same pass so the warning count actually drops.

No behaviour should change, so no new test is needed. The existing build and tests must still compile and pass. The paths worth checking are the ones these lines sit on: rebuildFile, removeFile, loading rcode info for a PROPATH target with no matching unit, writing the debug and session config propath and database arrays, JSON documentation loading, and the assemblies config string. In the assemblies config, multiple paths must still come out joined with ";". A clean compile with no redundant-cast warnings in these classes is the real signal.